The networking layer reports failures with bare numbers such as -100005 and -100001. These numbers are scattered through the command queue handling, the network core's send and login paths, and several callers that check for "network problem" results to show a generic message. No one can tell from the code what each number means. It is also easy to mistype one. A caller comparing against the wrong value would quietly stop showing the "网络异常" toast. The error codes should have one named, shared definition that both the library and its callers use, with the numeric values unchanged.

In CommandCore, every failure path passes a raw integer to NetCore.getInstance().notifyError. When a send fails, it resets _blocking, unlocks the data and reports -100005. Three timeout paths report -100001: when the queue is drained, when a request has reached three or more retries, and when pending or in-flight requests time out during the periodic check. NetCore returns -100005 from send, login, loginByAccount and requestSyncCheck, and -100008 when the user is not logged in. Callers then compare against those same literals. NetworkDispatcher checks the returned seq against -100005. ResponseUtils.isCommonError and showError treat -100005 or -100001 as "network error only". Nothing links the producers to the consumers except that the digits happen to match.

I will define the codes once, in a constant class in the protocol package next to PHeader and PackedData, with ERR_NETWORK, ERR_TIMEOUT and ERR_NOT_LOGIN. Every site will reference that class. I considered keeping private constants inside CommandCore, but then NetCore and the app-side Kotlin helpers would still need their own copies, which is the drift I'm trying to remove. An enum would change the int signatures of notifyError and send, and it would not compare directly against baseRsp.ret, which holds the server-style int. So plain int constants it is.

The values must stay exactly -100005, -100001 and -100008, because other code probably still compares against the literals, and stored or server-side handling may depend on them. I'll search the project for any remaining occurrences. A test should assert the constant values. It should also check that a failed send and a retry-exhausted request each call notifyError with the expected constant, and that isCommonError returns true for both the network and timeout codes.